When many threads open JDBC connections through DriverManager at once, the URL-tracking code in HookGW can record or log the same URL more than once, and may let the tracked set grow past its 1000-entry cap. The check and insert should act as one step under concurrency, so each URL is logged once and the cap holds.

Right now, when a DriverManager URL comes in, HookGW checks that it is non-null, that calledUrls has no entry for it, and that the size is below 1000. Only then does it log "Called DriverManager URL" and put the URL into the map. These are three separate operations with no coordination. Two threads with the same new URL can both see it as absent, and both log it. Near the limit, several threads can pass the size check before any of them inserts, so the map goes over 1000. If calledUrls is a plain map, concurrent puts could also corrupt it. That needs a look at its declaration.

I'll wrap the whole check, log and put in a synchronized block on calledUrls. Changing the map type alone wouldn't close the gap between the size check and the insert, and putIfAbsent still leaves the size bound racy. The lock is only taken on connect, and the critical section is small, so contention should be minor. A test should have many threads connect with the same URL and confirm a single log line, and should flood distinct URLs to confirm the size never exceeds 1000.